The accessor-and-forward check in ThunkInvokerTest, for rule 0, expects the PopupBugFix result's context to be the exact CoroutineName instance used to build the scope. That expectation is too strict. The scope probably carries more than the name, so the test can fail even when the name is forwarded correctly. The check should confirm that the named element from the caller's context arrives in the result.

The file's long explicit import list and its qualified RuntimeEnvironment calls should also be tidied to match the wildcard style the neighbouring tests now use.

In accessorAndForwardKinds, the test builds `CoroutineName("c")`, wraps it with `kotlinx.coroutines.CoroutineScope(ctx)`, and passes that scope to `run(0, …)`. It then casts the result to `ContextUtils.PopupBugFix` and uses assertSame to compare its `context` with `ctx`. As far as I know, the CoroutineScope factory adds a Job when the given context lacks one. If so, the scope's context is the name plus a Job, which is a different object from `ctx`. An identity check on the whole context then tests the wrong thing: it ties the test to how the scope composes its context, not to whether the caller's element is forwarded. I still need to look at how PopupBugFix takes its context, to be sure it is the scope's context and not something narrower.

I see two ways to loosen the check. The first compares the full context with assertEquals against a context I build myself, which still depends on the Job that gets added. The second looks up the CoroutineName key and checks that the element found is the very `ctx` instance. I prefer the second. Indexing with `context[CoroutineName]` keeps assertSame, so the identity guarantee stays, and the test pins only what rule 0 is meant to show: the caller's coroutine elements reach the popup object. If the name is missing, the lookup returns null, and assertSame still fails with a clear message.

The import cleanup follows the style of the other test files that change alongside this one. The explicit `androidx.compose.runtime`, `android.view.inputmethod`, `app.input`, `app.motion`, `app.popup`, `app.ui.compose` and JUnit Assert imports become wildcards. `RuntimeEnvironment.getApplication` becomes a static import, so the two call sites in pendingIntentBySdkLevel and accessorAndForwardKinds read as `getApplication()`. With wildcards, the names the test still uses, such as InputMethodManager, BaseInputConnection, ContextHolder, ViewHolder, PopupHost and the compose runtime symbols, must still resolve. I also need to check that no wildcard brings in an ambiguous name, since several of these packages have short, unclear identifiers.

Afterwards, the rule 0 assertion should pass whatever other elements the scope adds, and it should still fail if the forwarded context lacks the caller's CoroutineName or holds a different instance. The other assertions in that test keep their current expectations: rules 18, 19, 3, 5 and 8. The test of PendingIntent behaviour by SDK level only changes how it gets the application.